On a device that has a lock screen, the device security step of the registration introduction does not carry the user through. Tapping continue and passing the device lock should hand over to the light login, shown as step 4 of 4.

Today ActivateDeviceSecurityBinding is a final class that binds layout/activate_device_security. It holds rootView, errorBanner and deviceSecurityContent, and judging by the constructor the intro will call, also a loading view and the activate button. The intro's FragmentIntroActivateDeviceSecurityBinding is unrelated to it. It only knows rootView, continueButton and progressText. Because of that, the intro screen probably cannot be driven by logic written against the full device security binding, such as showing the error banner, the loading view and the content. I could duplicate that handling for the intro binding, or wrap one binding in the other. Letting the intro binding extend ActivateDeviceSecurityBinding is simpler: its continue button becomes the activate button, and rootView and getRoot come from the parent. So I drop final here and document the relationship.

The intro binding then has to look up errorBanner, deviceSecurityContent and loadingView as well. If the intro layout lacks any of those ids, inflation throws "Missing required view", so the layout still needs a check. The fragment moves its click and event handling to ButtonClickHandler and EventDispatcher. A Robolectric test should pin the flow down. It marks the keyguard as secure and taps continue three times. It then lets the biometric prompt succeed and waits for the next activity. That activity should show LIGHT_FORM_PREAMBLE with 4 of 4.